The gold preview screen relies on the application class for shared preview settings: the selected show mode (number or price), the distribution data category, and the network-connected check. Several other screens do the same, so unrelated UI keeps reaching into the application object for plain configuration state and utility helpers. That coupling makes the application class hard to slim down and makes these screens awkward to reason about and test. The preview fragment should get this state and the connectivity check from dedicated configuration and network homes instead, with no change in what the user sees or in which requests are sent.

Today the preview fragment reads and writes `CPApplication.mPoiPriviewShowType` in several places. In the arguments handling it sets NUMBER when `showType` is "1" and PRICE otherwise, or, when no show type is passed, it reapplies the previous value through `updateShowType`. In view setup and in the refresh path it calls `updateShowType` and `updateCategoryIcon` with the static values. While building markers it picks the `shuliangqipao` background when the mode is NUMBER. When sending a request it copies `CPApplication.mDistributeDataCategoryInfo.id` into `praise.categoryId`. Before loading it calls `CPApplication.isConnect(getActivity())` and shows the `poi_no_netwrok` toast when that returns false. None of this logic belongs to the application class; it is only acting as a global holder and helper.

My plan is to point every one of these accesses at `ConfigDataManager` for the two static fields and at `NetworkUtils.isConnect` for the connectivity check. I'm doing this as a straight rename of the owner, not wrapping the fields in getters or passing them through the fragment's arguments. The screens already treat the show mode as app-wide state that survives between visits: the "按以前的值显示" branch depends on it. Keeping it static under a config holder preserves that behaviour exactly. Moving it into instance state would quietly drop the carry-over.

The key risk is ending up with two copies of the state. The preview activity, the main map fragments and `CPMapFragment` touch the same fields, and they are being moved in the same pass. If any caller kept writing to `CPApplication` while another read from `ConfigDataManager`, the marker bubbles and the total-number or total-price toggle would disagree between screens. So the fields have to live only in the config holder. I still need to search the whole project for leftover `CPApplication.mPoiPriviewShowType`, `mDistributeDataCategoryInfo`, `mDataCategoryInfo` and `isConnect` references. Things that are genuinely application-scoped, such as `CPApplication.bIsFirst` and `getUpgradeInfoManager()`, stay where they are, and I won't touch them.

Initialization needs a look too. The request code dereferences `mDistributeDataCategoryInfo.id` directly, so the new home must give it the same non-null default the application class did, and must set it at least as early in startup. Otherwise the first request could fail with a null dereference. The fragment reads `.id` while the activity reads `.categoryId`. I'm leaving both field names as they are, since changing which field is sent is outside this move. `NetworkUtils.isConnect` should take a `Context` and return the same answer as before. `getActivity()` can be null if the fragment is detached, but that was already true, and I'm not changing it here.

Apart from the two new imports, the fragment's structure stays the same: the same branches, the same UI calls in the same order, and the same toast text. The comment about rebuilding markers when switching tabs still holds, because the marker adapter still reads the show type at build time.

A test should check a few things. Passing show type "1" leaves the shared mode at NUMBER and anything else leaves it at PRICE. A value set by the activity is visible to the fragment when no show type is passed. Marker views use the quantity bubble exactly when the mode is NUMBER. The request's `categoryId` equals the shared distribution category's `id`. The no-network toast appears only when the connectivity helper reports offline.